Our Gson setup is supposed to read a JSON null, an empty string or the string "null" as 0 for Int, Long and Double fields. It does not do that reliably today. A boxed (nullable) field that receives null probably stays null instead of becoming 0. Boxed Integer, Long and Double types have no adapter registered at all, so "" in those fields fails to parse. Server answers, such as the splash screen's activation and app_init reports, should parse the same way whether a numeric field is primitive or boxed.

Today the three Default0 adapters implement JsonSerializer/JsonDeserializer and check for JsonNull in deserialize. Gson wraps such pairs so that a JSON null never reaches deserialize, so that branch is dead. A null becomes a null value, which leaves a boxed field null. In GsonUtils each adapter is registered twice under the primitive class (Int::class.java twice, and the same for Double and Long). The boxed Integer, Double and Long types never get our adapter, so "" or "null" in those fields hits Gson's stock number adapters.

I'll turn each adapter into a TypeAdapter, because a TypeAdapter sees the NULL token itself. The logic moves into one internal readNumber helper. It consumes a NULL token and returns null. Otherwise it takes nextString, returns null for "" or "null", and builds a BigDecimal, wrapping NumberFormatException in JsonSyntaxException as before. Each adapter then converts with toInt, toLong or toDouble and falls back to 0. Using BigDecimal keeps decimals in an Int field truncating, much as asNumber.toInt did, and preserves long precision. write just hands the value to JsonWriter, so a null value is written as null. In GsonUtils the duplicate lines become registrations under javaObjectType so the boxed types are covered too.

Booleans, objects and arrays still fail on nextString. That is an exception either way, though probably no longer the same type as before. A test should check that null, "" and "null" give 0 for both primitive and boxed Int, Long and Double fields, that a non-numeric string raises JsonSyntaxException, and that real report answers still parse.